The events sync coroutine still emits through the owner's old state-holder names (progressFlow, locationStatusFlow). The owner's holders are being renamed to clearer names, so these emissions need to follow the rename. Otherwise the sync step no longer compiles against its owner.

EventsSyncCoroutine is a state machine keyed on a step number. Steps 11 and 16 put the loading indicator's state in the owner's progressFlow, as inactive and as success. Step 17 resets locationStatusFlow to inactive. The owner's fields now go by names that say what they hold: the loading state becomes loadingState, and the events result becomes eventsState. This coroutine is one of the writers that must follow. Only those three emit calls change. The values stay the same: inactive at 11, success at 16, inactive at 17. The modelState and navigationState emissions are left as they are.

I am not adding aliases on the owner. That would keep two names for one flow, and the same kind of holder rename in IftaFormViewModel drops the old name too. I should search for any other readers or writers of progressFlow and locationStatusFlow, probably the screen's collectors, and update them as well. A test should check that steps 11, 16 and 17 emit inactive, success and inactive on the renamed flows.